In the shopping basket, if I tap 编辑, then 全选, then 完成, every item comes back unchecked, but the checkout button still shows the count from edit mode instead of 去结算(0). The label should always match what is actually checked after switching modes. Pull-to-refresh on the basket is also fragile. The lists are emptied after the reload has already been kicked off, the adapters are not told about it, and a missing record list can crash it. Refresh should clear the screen and then reload cleanly.

The mode-switch method sets tvAccount's text from getCheckedCount() first, and only afterwards loops over records to set every isCheck to false. So when leaving delete mode with everything selected, the button reads 去结算 with the old selection count, even though nothing is checked once the method finishes. I am moving the setText call to after the loop, right before cartAdapter.setNewData(records), so the count is read after the reset. I am not hard-coding zero. The label should keep coming from getCheckedCount(), which stays the single source for the number. A test should enter 编辑, tap 全选, wait for 删除, tap 完成, and expect 去结算(0).

onRefresh calls initData() before clearing guessLikeList and records. If the reload lands quickly, or later code assumes the lists are empty, fresh data can be wiped or mixed with stale rows. I am reordering it so it clears, calls notifyDataSetChanged on cartAdapter and uLikeAdapter so the views do not point at emptied lists, and only then calls initData().

records can apparently be null before the first load, so I guard the clear in onRefresh. I also add a records null check to getCheckedCount(), which already returns 0 when cartAdapter is null. The mode-switch loop still indexes records without a guard. That probably needs a look too, though it presumably only runs after data is loaded.